LyricsDialog's onCreate sets its window background and size with bare literals: a colour of 0 and a layout of -1 and -2. Readers have to know what those numbers mean. The window should keep the same transparent, full-width, content-height look, but the code should say what it does in named terms.

In LyricsDialog.onCreate the window background is currently set to new ColorDrawable(0), which is a fully transparent colour. The layout is set to (-1, -2), which are the values of MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the numbers hide the intent. The same pattern shows up across the project's dialogs and view holders, for example AddPlaylistSongDialog, CustomDialogBottom and the item holders' onItemClear. MenuDialog already uses the ViewGroup.LayoutParams names for its layout, so switching to Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT makes everything consistent.

The constants resolve to exactly the same values, so nothing at runtime should change. The only extra work is importing android.graphics.Color and android.view.ViewGroup. There is no logic to test beyond a visual check that the lyrics dialog still opens full-width, fits its content's height, and has no opaque window backdrop.